In MainActivity, the Firestore change listeners that keep the faculty and facility lists in sync reuse local variable names that describe a category. In the MODIFIED and REMOVED branches the Faculty and Facility objects are called modifiedCat and removedCat. These names were probably carried over from category-handling code, and they make the handlers misleading to read and review. Each local should be named after the type it actually holds. The listeners must behave exactly as they do now: same lookups by id, same replace and remove behaviour, same list contents.

Both listeners work the same way. For each document change they convert the snapshot to the model class: Faculty for facultyList, Facility for facilityList. On ADDED they append it. On MODIFIED they walk the list, find the first entry whose getId() equals the incoming id, and replace it at that index. On REMOVED they find the first matching entry by id and remove it at that index. The logic is fine. The only problem is that the locals are named modifiedCat and removedCat while they hold Faculty or Facility objects, so a reader could easily think the code is dealing with categories.

My plan is a pure rename. In the faculty listener the locals become modifiedFaculty and removedFaculty. In the facility listener they become modifiedFacility and removedFacility. I will not pull the two near-identical loops into a shared generic helper, even though the repetition invites it. That would change structure and need a common id interface across the model classes, which is more than this cleanup calls for. Each name lives inside its own listener's switch block, so the same name in the two listeners never clashed and there is no shadowing to worry about. I will also leave the odd spacing around facultyList and the toObject( Facility.class) call as it is, so the change stays a rename.

Nothing outside these blocks refers to these locals, so no other code has to change. It is worth a quick check for other listeners in the activity that still use the Cat suffix for non-category types. Behaviour should not change at all. A test, if one exists, should confirm that a modified document replaces the entry with the same id and that a removed document drops exactly one matching entry, for both lists.